Several database tests set up the same organization and workspace rows before doing anything else. Each one spells out the same two inserts into ORGANIZATION and WORKSPACE, with the same name, email and slug. The connections test is one of them. When the shape of these parent rows changes, every copy has to be edited by hand, and the copies can drift apart. I want this common setup written in one place that all the tests sharing the database base class can use. The tests should keep checking what they check today, with less repeated setup.

Today the test that stores connections with their operations, state, streams and timeline begins by inserting an organization ("Acme", "ops@acme.test") and a workspace ("Main", slug "main", initial setup complete, owned by that organization). Only then does it add the actor definition, the two actors and the user. The actors and users tests carry the same pair of inserts word for word. The rules test has its own version inside its private setup method. These rows are just the parent records that most configs rows depend on, so the repetition is noise, and the copies are free to drift.

All of these classes extend DatabaseTest, which already owns the configs DSLContext and the cleanup in emptyTables. That makes it the natural home for a small package-private helper that takes the organization id and workspace id and performs both inserts. I keep the ids as parameters rather than generating them inside the helper, because every caller uses those ids later as foreign keys. A JUnit extension or a shared @BeforeEach would be heavier, and not every test needs these rows, so a plain method the test calls explicitly fits better.

In this file the helper call replaces the two inserts, and the ORGANIZATION and WORKSPACE static imports become unused, so they go. The base class now needs those two table imports and java.util.UUID. One edge case: the rules test currently inserts its workspace with initial setup complete set to false, while the shared helper uses true. Before I fold that test in, I need to check that none of its rules depend on that flag. I also need to check whether its ORGANIZATION and WORKSPACE imports are still used elsewhere in that class.

No new assertions are needed. The existing tests should pass unchanged, which shows that the helper produces the same parent rows the inline inserts did. The rules test passing confirms the flag difference doesn't matter there. Running the whole DatabaseTest suite also confirms that emptyTables still clears these rows between tests, so the fixed slug "main" doesn't collide across tests.